The helper class in outline.support.common.helpers that sets vector icons on image views, shows toasts and builds file paths is named EventMapBuilder. That name suggests it builds event maps, which it never does. Anyone reading the menu icon setup, the recorder or the connectivity handler is misled about what these calls do. The class should carry a name that matches its job as small view helpers. Every caller across the app should use that name, and the behaviour of each call should stay exactly as it is.

LayoutIconsTask sizes the menu buttons and then calls EventMapBuilder.setIcon eight times. Each call passes the activity, its resources, a drawable id such as R.drawable.ic_share or ic_rate, and the target button. The helper's own doc comment calls it "small view helpers: vector icons, toasts and file paths," and its methods (setIcon, showToast, appendPath, joinPath) are exactly that. The class name is the only thing out of step, so the fix is a rename: EventMapBuilder becomes ViewHelpers, in the same package.

I'm renaming rather than splitting it into an icon helper, a toast helper and a path helper. A split would force changes at every call site beyond an identifier swap and would mix a behaviour-neutral cleanup with a restructuring. The rename keeps every method signature and body intact. setIcon still returns the Resources, so the nested chain in PartsAdapter keeps working. Those calls set closeIcon, rateIcon and buyIcon, and the returned resources feed VectorDrawableCompat.create for watchIcon. Nothing about argument order or return values changes.

Beyond this file, the import and call sites need updating in PartsAdapter, in ScreenRecorder (setIcon for the recording icon, plus appendPath and joinPath for the video cache path), and in ConnectivityClickListener (showToast). I still need to search the whole project for any other reference, including reflection, string references and ProGuard keep rules, because a missed one would break the build or fail at runtime. I don't expect a dedicated unit test. The check is that the project compiles, the menu icons still appear, recording still writes to the cache "video" folder with the timestamped name, and the offline toast still shows.